The top navigation composable in PaymentComposables still takes the old NavController and AppNavigatorSettings types. Callers such as ScreenContent and the nav graph builder now work with the navigation3 AppNavigator and SettingsLaunchAction. Because of that, the screen cannot hand its navigator and settings action straight to the top navigation host. The entry point needs to accept the navigation3 types so the call sites line up again.

Right now renderTopNavigation takes a NavController. It reads that object's hostController field and passes it to ComposeHelpers.navHost along with a new AppNavGraphBuilder. That builder gets the controller, the callbacks, the offset, an AppNavigatorSettings and the navController itself. The restart group has no skip check, so the nav host call runs on every recomposition, and the navigator is never null-checked before its field is read. The surrounding code is probably moving to app.navigation3. NavGraphContentLambda already holds an AppNavigator and a SettingsLaunchAction, and ScreenContent is being switched to pass an AppNavigator and a SettingsLaunchAction into renderTopNavigation. The old signature no longer fits those callers.

I'll swap the two imports and change the parameter types to AppNavigator and SettingsLaunchAction. The HostController will come from the navigator's navController field instead of hostController, and I'll update the inline comment to match. I won't add a wrapper that converts AppNavigator back into a NavController, because that would keep two navigation models alive. AppNavGraphBuilder's constructor probably needs to accept these types, and that still needs a look. Any remaining callers of the old signature also need updating. The changed-mask value 8, the group key and the recomposition behaviour stay as they are. A test should confirm that the host controller passed to navHost is the navigator's navController, and that the settings action reaches the graph builder unchanged.